The observer that reacts to KYC cancellation, forgot-PIN and home-profile results no longer fits the reworked user-data storage, response models and auth view model, so it has to follow them. There is also a visible bug: after a forgot-PIN request succeeds, the OTP screen receives the response's lock time as the phone number. The OTP screen should get the signed-in user's phone. Cancelling KYC should still clear the linked account, and KYC status 200 should still open the linked bank info screen. The PIN dialog should close once the forgot-PIN result is handled.

Today the observer branches on the owner. For a KYC cancel, an empty or null `response.data` means success. It then shows a snackbar, clears linked info through `getUserData().setLinkedInfo(null)` and reopens `AuthentAccountActivity`. For forgot PIN, an empty `data` leads to the OTP screen. The bundle gets the member's `userName` as the phone, but the `RegisterResponse` inside it has its phone set from `response.lockTime`, so the OTP screen shows a lock time and not a number. Afterwards the code removes observers from `forgotPinLiveData` and calls `pinDialog?.u()`, whose meaning is unclear from its name. For `HomeResponse`, it saves the profile, stores `isActive` (or -1) under "KEY_STATUS_KYC", and treats only 200 as approved.

The user-data layer and the models have changed. User data now lives in `sharedPreferences`, with `saveAccountLinked`, `getUserInfo` and `saveUserInfo`. The status field on the profile is now `userStatus`, read through the `profile` property. `RegisterResponse` exposes `receiver` and `type` as properties. The view model's LiveData is now `forgotPinResult`, and the activity has `dismissPin()` for closing the PIN dialog. I update each call site to match. I keep the -1 default and the rule that only 200 means approved.

For the OTP receiver I use `memberInfo?.userName`, the value the bundle already passes as "KEY_BUNDLE_PHONE". That keeps the two phone values consistent. Taking the number from the response is not an option, because `UpdatePassResponse` has no field that holds one.

`data` no longer supports `isNullOrEmpty` directly, so the checks need care. In the KYC branch I compare `data?.toString()`, which keeps "null or empty" as the success signal. Any object whose string form is non-empty counts as failure. In the forgot-PIN branch I check only for null. An empty string therefore no longer means success. I need to confirm that the backend sends null on success there. I also need to check that the other callers of the old user-data API and the activity's PIN handling are migrated too.

Tests should pin down four things. A forgot-PIN success must put the user's `userName` in `receiver` and the response's `type` in the parcel. A KYC cancel must clear the stored linked account. Status 200 must route to the bank info screen, while null or any other status must call `onKycNotApproved`. In the forgot-PIN branch, the observer must be removed and the PIN dismissed on both success and failure.